Many activities have a private helper named loadAnimStyles that has nothing to do with animation styles. It binds views, sends requests, clears lists or shows dialogs. The misleading name makes call-order comments and maintenance confusing. Each helper should be named for what it actually does.

In this phone-binding activity, loadAnimStyles finds the title, label and phone EditText views and applies each mode's visibility and hint. Its doc comment already says it needs setContentView and bindMode to be set first. The setup code calls it just before fillPhoneFromUser. A comment explains that order: the setText in fillPhoneFromUser fires the watcher, which needs nextButton and the listener in place. That comment is hard to follow when the callee claims to load animation styles. I'll rename it initViews, which matches what the doc comment describes.

This is a pure rename. The body stays as it is, and so does the call order ahead of fillPhoneFromUser. The same misleading name appears in many other activities, doing several different jobs. Those get their own names too: view setup becomes initViews or initWebView, saves become create, and logout handlers become clear-something. Sharing one name across unrelated activities is exactly the confusion I'm removing. No behaviour changes, so a build check plus the existing tests of the prefilled-number flow should be enough.